The upload-photos screen's observer builds each picked photo's grid cell from its URI and face-check state, and needs to tell empty "add more" cells from real photos. The photo item type offers neither, so this code cannot be written. Photos still awaiting a face check must show as unprocessed.

UploadPhotoItem is built from a uri, an isValid flag and an isImageProcessed flag, and it has an isAddItem flag. The upload observer thinks in face-check terms: whether the check is skipped and whether it is still pending. It also asks whether a cell is "removed". Other files in this change bridge the observer's names the same way, with small aliases on FaceOnboardingHelper, MainViewModel and PlanItem. So I'll add a three-argument UploadPhotoItem factory and an isRemoved extension here. Rewriting the observer around the item's own fields would be the other route, and it is more invasive.

The factory marks every picked photo valid and sets isImageProcessed to the opposite of faceCheckPending. faceCheckSkipped is accepted but does not change the cell. A cell counts as removed when it is an add item or has a null uri, so empty slots are covered as well.

Tests should pin down these cases. A pending check gives isImageProcessed false, and no pending check gives true. isValid is always true. Both an add item and a null uri report isRemoved.